The pull-to-refresh callback and the static accessors on SearchResultActivity have names that don't match what they do. getResultList hands back the list view, triggerSearch just loads the next page of results, canRefresh and setPageNumber describe paging flags, and the callback's onRefresh reads like an event hook rather than an action. A new menu news list screen needs to plug into the same pull-to-refresh list. I want clear, consistent names across all implementers and the search screen, with no change in how search paging or refresh behaves.

Today SearchResultScrollListener implements the list's refresh callback through onRefresh. That method resets the page counter to 0, sets the selected position to -1 (the handler treats this as "total not yet known"), clears the offline flag and calls triggerSearch. onScrollStateChanged forwards the event to the list view. It returns early when the list has no rows. Otherwise it loads another page when the last visible position is at least count minus 5, but only if the activity is not offline and canRefresh is true. That logic is sound. The problem is that the accessor names hide it: a reader has to open SearchResultActivity to learn that getResultList is the list view and triggerSearch is the page loader.

I will rename the interface and its method to an action-style refresh, and use the clearer accessors: setPageIndex, loadResults, getListView and isRefreshable. I considered keeping the old names as aliases beside the new ones so callers could move over gradually. I decided against it because that leaves two vocabularies for the same flags, and the point is one consistent set. setSelectedPosition is an unclear name for what acts as the result total, but I'll leave it alone in this pass.

The rename has to reach every implementer and caller. That includes FavoriteRefreshListener, SearchResultHandler (adapter, keyword, empty view, refreshable flag) and the posted refresh task. That task should end the refresh with onRefreshComplete rather than call startRefresh. The list view's setRefreshCallback probably needs its parameter type updated; I still need to check that. Tests should pin down three things. A pull-to-refresh still resets paging, position and offline state, then loads. Scrolling near the end loads only when the activity is not offline and is refreshable. An empty list never triggers a load.